The mod's blocks and items no longer register on the current Minecraft/NeoForge version. Block and item properties now have to carry their registry key, and ours don't, so startup fails. The bombardment briefcase block and all mod items need to register again, with the briefcase item still using the block's name.

Right now BombardmentBriefcaseBlock calls super with a bare Properties.of(), and the item suppliers build Item.Properties with only stacksTo and rarity. On this game version, properties without a key probably fail when the block or item is constructed. The fix is to set the key on the properties: a ResourceKey in Registries.BLOCK built from the black_bombardment namespace and the path "bombardment_briefcase". That path has to match the name the block is registered under in ModBlocks, which still needs a check. I'm not moving to a factory-style registration helper yet. Setting the key in the constructor is the smallest change, and it keeps the no-arg constructor.

The items need the same treatment, through a small helper that builds the item key from a path. For the BlockItem I also need the block description prefix so it keeps the "block." lang key. A test should load the game and confirm every block and item registers under the expected id. It should also check that the briefcase item shows the block's translated name.